On devices set to a language that writes decimals with a comma, such as German or French, the separable Gaussian blur filter breaks. The shader source it generates writes its numbers the way that locale does, for example "0,227027" instead of "0.227027". GLSL reads that comma as a separator, so the shader fails to compile and the blur does nothing. The generated shader text should be identical on every device, whatever the system language. The other mask shaders that build their source by formatting numbers into it have the same fault and should be fixed in the same way.

SeparableGaussianBlurShader builds both of its shaders at runtime. The vertex shader is one String.format call over a template, filled with varyingFactor and the two texel offset multipliers. The fragment shader is put together in a StringBuilder from several String.format calls. They write the varying array size with %d, each sample weight with %f, the vec2 texelOffsetMultiplier with two %f values, and the extra offsets past the varyings as (float) i with %f. Every one of these calls uses the overload without a Locale, so it formats with the device's default locale. In a comma-decimal locale, "* %f" becomes something like "* 0,227027". Worse, "vec2(%f, %f)" becomes a vec2 with four arguments. Either way the shader fails to compile. The integer %d slots could probably also be affected in locales whose default digits are not ASCII.

The fix is to pass a fixed locale to every format call in this class. I am not going to change the process-wide default locale. That would affect the rest of the app just to fix a string that only the GPU reads. I am also not going to switch to Float.toString or string concatenation. Those can produce exponent forms like "1.0E-4", whereas %f always writes plain fixed-point digits. For the locale itself I use Locale.US, the same choice the sibling shaders (SharpeningShader, MosaicShader, MedianShader, LensBlurShader) are getting.

Every call in the class has to change: the vertex template, the header with the array size, the per-weight loop, the texelOffsetMultiplier line and the loop over the weights that do not fit in varyings. If I miss even one, the compile failure comes back on the affected devices. I still need to check the rest of the project for other locale-sensitive formatting of shader source.

A test should set the default locale to something like Locale.GERMANY, generate both shaders, and assert that they match the output produced under Locale.US. It should also check that no numeric literal contains a comma, and in particular that the vec2 constructor receives exactly two arguments. The test should use a radius large enough that some weights do not fit into the varyings, so the fragment-side offset branch is exercised as well.